Several Robolectric test classes each carry their own copy of the same polling loop. The loop idles the main looper, scans UnityPlayer.messages for a matching message, sleeps, and gives up after a fixed number of tries. The copies have drifted a little apart and are tedious to maintain. The tests should share one waiting mechanism and keep behaving as they do now.

In this test class, reply(int h) loops up to 500 times. Each pass idles the main looper through shadowOf(Looper.getMainLooper()), then searches UnityPlayer.messages under its lock for a message whose third '|'-separated field parses as JSON with a matching handlerNum. It sleeps 20 ms between passes and throws "no reply for h" if nothing turns up. NMGPGSUnityTest holds a near-identical copy, and the social, activity and webview tests repeat the same pattern with different predicates. A shared helper, Settle in the unityhost package, already takes over message waiting in those other tests. The JSON handlerNum lookup is identical in both Unity test classes, so it belongs there as a static reply.

So I drop the local reply here and statically import unityhost.Settle.reply. The Looper and shadowOf imports go too, since nothing else in this file uses them. The existing tests should pass unchanged. That shows the shared helper still idles the looper and matches on handlerNum, but not that it fails when no reply arrives. I still need to check that its JSON parsing matches the old split on the first two '|' delimiters.